The Robolectric test sources carry leftover noise. Several test class comments still point at "issue 3" and "issue 4", numbers that mean nothing to someone reading the suite now. Many test lines also cast the result of findViewById to ViewGroup or TextView, which is redundant with a generic findViewById. The same kind of cast sits on a reflective helper used by the Game test helper. The tests should read cleanly: comments that describe only what each class covers, and no redundant casts. Test behaviour stays exactly the same.

In the ads test, the class comment ends with "(issue 4)". The same kind of tag appears in ApkManagerTest, ExitTest, SplashActivityTest and StartUpTest. Those numbers carry no meaning for a reader, so I drop the parenthetical and keep the description of what each class covers. The lastContent helper and the banner and native ad tests cast findViewById(...) results to ViewGroup before assigning them to a ViewGroup local. With the generic signature, which returns T extends View, the target type already drives inference, so the casts only add clutter. The same holds for the toast TextView in AppStartsTest and the splash dialog's tvPercent in ApkManagerTest. The Game helper casts get(ApkManager.class, "loadWaitingTask") to TimerTask before passing it to cancel. That suggests get is probably generic too, but I need to confirm that before dropping the cast there.

I keep the casts that do real work. One is (ViewGroup) on the result of content.getChildAt(...), which returns a plain View. Others are (View) container.getParent() and the FrameLayout.LayoutParams casts on getLayoutParams(). The alternative would be a suppression or a wrapper helper, but removing the casts is simpler and matches the API as it stands.

The risk is type inference. Where a findViewById result feeds straight into another call, rather than being assigned to a typed local, inference could fall back to View and break compilation. I only touch findViewById call sites with an explicit target type, so each should resolve. The Game.get change is the one that needs that check. No assertions change, so the existing tests passing unchanged is the check. Nothing new needs to be pinned down beyond the suite still compiling and running green.